In the singleton accessor getInstanceOFPup of MPopupwindowUtils, every reference to the static instance field is qualified with the class name. That makes the double-checked creation hard to read. I want the references written plainly, with behaviour left exactly as it is, so the method is easier to maintain.

Right now getInstanceOFPup checks mPopupwindowUtils for null, locks on MPopupwindowUtils.class, checks again, builds the instance with the given Context, and returns it. Each access writes the full MPopupwindowUtils.mPopupwindowUtils form. Inside the class that prefix adds nothing. The bare name resolves to the same static field, because the method has no local or parameter called mPopupwindowUtils; the only parameter is mContext. So I can drop the qualifier everywhere in the method and nothing changes in meaning.

I am deliberately not restructuring the lazy init, for example into a holder class or an eager field. The early return inside the synchronized block and the final return also stay as they are, so this is a pure readability cleanup. Whether the field is declared volatile is outside this cleanup and still needs a look. A test only has to pin down that repeated calls return the same instance.